The shift countdown screen has fallen behind the shared code around it. The localized strings it uses for inflating the end-of-shift dialog, its subtitle, the countdown text and relocalizing are now reached under a different name. The analytics provider is used the same way as in the other activities being updated alongside it. Cancelling the dialog also needs to close the countdown screen, just as its cancel button does, so a shift prompt never lingers after dismissal. Text, countdown format and the reported screen name must stay exactly as they are.

Today the activity inflates dialog_end_shift through localizer.inflate2 with _locale. It picks the subtitle from _locale depending on whether autoSignOutMode is 2, seeds the countdown with _locale.formatSeconds(10, "%02d"), and passes _locale to localizer.applyLanguage in relocalize. In onResume it calls trackScreen("ShiftCountdown") directly on AppServices.analyticsProvider.get(). The class implements StoppableTask, but it has no stop override of its own. So when the dialog is cancelled, the activity probably does not close the way it does when the cancel button is pressed.

The strings source is now called strings, so every _locale use becomes strings with the same keys and arguments. For analytics, the other activities in this set cast the provider's result to AnalyticsSink before calling it and import app.analytics.AnalyticsSink. I'll do the same here rather than change what the provider returns, because that would touch every caller at once. The screen name "ShiftCountdown" stays unchanged, since anything keyed to it depends on it.

For stop, I'll override it to call finish(), the same thing the cancel path does, with a short doc comment saying so. Choosing finish rather than only dismissing the dialog matters. The activity exists solely to host the countdown, and onDestroy already calls dismissAllDialogs. Finishing therefore also tears down the dialog and should end the countdown coroutine with the activity; that coroutine part is worth checking. If stop runs more than once, finish is harmless to call repeatedly.

A test should pin down four things. Cancelling the dialog finishes the activity. The subtitle still switches on autoSignOutMode == 2. The initial countdown text is formatted from 10 seconds with "%02d". Resuming reports "ShiftCountdown" exactly once per resume.